The guided tour screen no longer builds against the current AndroidX libraries and our core modules. It still uses short, unclear names for the pager adapter base class, the page-change listener callbacks, the listener registration call and the query result call. It also calls our own APIs by names that have since changed: the database event, the HTTP response error check, the request operation setter and the dialog close helper. It should compile again and keep working as before: paging through tour content, reacting to page selection and reloading content once fetched data is stored.

The fragment mixes two sets of stale names. The first comes from external libraries. The adapter extends a class named `o` from androidx.fragment.app. The pager is wired up with `pager.c(pageChangeListener)`. The anonymous listener overrides `b(int)` and `c(int)`. The content query ends in `.h()`. What these calls are meant to be is clear from context. `c(int position)` forwards to `GuidedTourFragment.this.onPageSelected(position)`, so it is the page-selected callback. `b(int state)` takes a scroll state. The adapter holds a list of `ContentItem` and hands out fragments. The query over `ContentItemDao` is expected to return the items as a list. None of these short names exist on the real `ViewPager`, `FragmentStatePagerAdapter` or greenDAO query classes, so the file cannot compile.

The fix for that set is to use the public API names: `FragmentStatePagerAdapter`, `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, and `list()` on the result of `queryRawCreate`. I'm choosing the state adapter over the plain fragment pager adapter because a tour can hold any number of content pages, and the state adapter releases fragments that are off screen. The short name doesn't tell me which variant was meant, so I should check that the adapter body only overrides methods both variants share. `addOnPageChangeListener` is the supported registration on `ViewPager`. The deprecated setter would replace any listener that `SO_ViewPager` installs itself, so I'll avoid it.

The second set comes from our own core and networking code, which other fragments are being moved onto at the same time. In `MasterDetailFragment` and the web view fragments, methods and fields are being renamed in the same way. Here the bus event class becomes `ResultItem`, read with `getCode()` instead of `DatabaseEvent.getOperationType()`. The response error check becomes `isError()` instead of `hasError()`. The request is attached with `setJSONOperation`, which matches the existing `getJSONOperation()` read in `onJSONResponseEvent`. The back handling calls `dismissDialogIfShowing()` instead of `closeDialog()`. I still need to confirm that `ResultItem` is what `SO_DatabaseInsertTask` now posts. Otherwise `onDatabaseEvent` will compile but never fire, and the progress bar will stay visible.

The logic itself stays as it is. The reload still runs only when the code equals 13, which matches the type given to the insert task. `headerLoaded` is still cleared first, so the next `onItemsLoaded` hides the progress bar even for an empty result. Only JSON operation type 9 is stored; other responses on the bus are ignored. The back press still calls `onBackPressed` when `dialogShowing` is false and dismisses the dialog otherwise. The comments describing this behaviour still hold, so I'll leave them in place.

One edge case matters after the rename. With `addOnPageChangeListener`, the listener must not be added twice if the content view is rebuilt. The registration sits inside the view setup guarded by `pager != null`, so I should check whether that path can run more than once per pager instance. If it can, the old listener should be removed first.

A test should cover three things. Swiping the pager should trigger the fragment's `onPageSelected` with the right index. Posting a `ResultItem` with code 13 should trigger a database reload and hide the progress bar for an empty list. A successful type 9 response should start the insert, while an error response, or a response of another type, should do nothing. A build of the module is the first check, since the main aim is compiling against the current APIs.